The adapters that bind commodity list items clutter their `convert` methods with explicit casts on every `holder.getView(...)` call, such as `(TextView)`, `(ImageView)` and `(Button)`. The target type is already stated on the left of each assignment, so the casts add noise and invite redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts, across the marketing commodity, hot goods and commodity scale adapters, and with no change in behaviour.

In `MarketingCommodityAdapter2.convert`, each view is fetched with `holder.getView(R.id...)` and then cast to its declared type: the product image, name, hot tag, integer price, decimal part, unit, and the left and right buttons. The casts repeat what each declaration already says. I plan to drop them and let the assignment target set the type. That only compiles if `getView` is generic in its return type and inferred from the target, so I need to check the signature on `RecyclerViewHolder`. If it still returns plain `View`, I make it generic there instead of adding a local helper in each adapter.

Behaviour should not change. If an id resolves to a view of the wrong class, a generic `getView` still fails with a `ClassCastException` at the call site, just as the explicit cast does today. A null result still passes through unchanged. The same cleanup applies to `MarketingCommodityAdapter`, `HotGoodsAdapter`, `CommodityScaleSettingAdapter` and `CurrentMerchantCommodityScaleAdapter`, plus any other `BaseRecyclerAdapter` subclasses that use the same pattern. In `CommodityScaleSettingAdapter` I also drop a redundant `(View)` cast on `view_placeholder`. No logic changes, including the `isHot` check. Verification is mainly a clean build. An existing adapter binding test, or a quick render of a hot and a non-hot item, should confirm that fields and tag visibility bind exactly as before.